The loyalty context reaches the device, terminal, payment types, tariffs, cards, config, configuration and logger through single-letter methods such as a, b, c, d and e. Each name is reused for unrelated operations that differ only by argument types, so a reader cannot tell from a call site whether it lists deals, sets an amount or looks up an article. As these collaborators move to descriptive method names, this class has to call them by those names. Every repository method must behave exactly as before, including its fallbacks, defaults and logging.

Today LoyaltyContext implements PromoRepository mostly by forwarding to collaborators: appContext.getDevice(), getTerminal() and getPaymentTypes(), plus MainApplication's database (getCards, getTariffs, getTerminal, getConfig), configuration and logger. Nearly every forwarded call goes to a one-letter method. On the terminal alone, a() loads deals, a(boolean) returns coupons, a(String, Integer) finds items, a(String, INumber) sets an amount, b() returns the current receipt, b(String) gets an amount by code, b(String, Integer) resolves an article per location, c(String) finds items by name, d(String) gets an account and e(String) resolves an article id. The overloads are told apart only by parameter types, which makes the class hard to read and easy to get wrong.

The collaborators are getting descriptive names, so I follow them here: getRecord on the device; applyDiscount and findDiscountAt on payment types; getDefaultStation, getAmountByCode, getPricesByCode, findPrices, setAmount, listAll, listGroups, getDocument, getIndexOf and getIndexOrDefault on the terminal; getItemsByGroup, getAllItems, getItemsByRuleTypes, updateFlags and resetFlags on tariffs; getSummary on cards; readValue on the config; getStringOr on the configuration; and log on the logger. I rename call sites rather than add descriptive wrappers inside this class. Wrappers would leave the opaque names in the collaborators and split the naming across two places.

The main risk is mapping an overload to the wrong new name. Each call has to be matched by its argument types, not only by its letter. For example, terminal a(cutRemainder) with a boolean becomes listGroups, while a(barcode, payed) with an INumber becomes setAmount. Tariffs a(Integer) and a(RuleType[]) also go to different names. Both getTitle and getServerUrl call getCards().e(), so both become getSummary and keep returning the same value. On selectedArticle, e() is a CurrencyRecord accessor, not one of the renamed collaborator methods, so I leave it as it is.

Behaviour must not move. getRulesFor and getRulesByStore still try the raw code first and retry with NumberParser2.normalizeNumber only when the normalized text differs ignoring case. Both still return an empty ReceiptLine7 array when no article id is found. getSubtitle still defaults to an empty string. getUserName still catches MessageException and returns an empty string. The device lookup still prints the stack trace on ShiftException or MessageException. The rule-file loading keeps its Polish log messages, levels and exception argument; only the logger method name changes. The Files.copy behaviour on an existing timestamped backup is untouched.

Outside this file, the collaborator types must actually declare these names with the same signatures and return types. Every other caller of the old one-letter methods probably needs the same renaming, and that still needs a look across the project. Until both sides agree, the build will not compile, which at least makes any missed mapping visible.

A test should call each PromoRepository method on LoyaltyContext against recording fakes of the collaborators. It should assert that the expected named method is invoked with the same arguments and that its result is passed through unchanged. The priority cases are the terminal and tariff overloads, the normalization retry in both rule lookups with its empty-array result, the empty-string fallbacks of getSubtitle and getUserName, and getTitle and getServerUrl both returning the card summary.